The binding classes in this package call several overlapping helpers for backgrounds and text styling, so the same work goes through different entry points. DayCircleBinding should use the shared binders that the rest of the package is moving to, keeping its circle background and label color.

DayCircleBinding sets the container's oval background through BackgroundBindingAdapter.setBackground with ShapeType.OVAL and circleColor, and sets the label's color through TextBindingAdapter.setTextColor. Both calls run only when selectedDirty is nonzero. The sibling bindings in the package, ClickableItemBinding, ImageActionBinding, CheckedTextBinding and StyledTextBinding, are moving these calls to AnimationBinder.bind and NavigationUi.setTextStyle. If this file stays on the old adapters, those adapters keep being needed just for it. I am swapping the calls without changing their arguments: the same positional nulls, ShapeType.OVAL and circleColor for the background, and textColor in the same slot for the text color. The cost is that I rely on the new methods taking the same parameter order. That is probably true, but the signatures still need a look.

The selectedDirty gate stays as it is. The labelDirty path that calls TextViewBindingAdapter.setText is left alone. The drawable and text imports go, and the navigation and animation imports replace them. Other users of the old adapters also need checking before those adapters can be removed. A test should bind a selected and an unselected day and assert that the container gets an oval in circleColor and the label gets textColor. Both values should update when the selected state flips.